The playlist route's content class declares that it takes two arguments, but the navigation host probably hands it four: scope, entry, composer and change flags. The arity mismatch breaks compilation or casting, so the playlist downloads screen cannot render. The declared interface should match the real call.

PlaylistRouteContent captures the app container, content padding and nav controller. It builds per-screen callbacks and renders MediaScreens.DownloadsScreen. It declares Function2, yet its invoke probably has four parameters, like the sibling route content classes: scope, back-stack entry, composer and changed flags. The import block also has Function2 twice, which suggests the interface line was simply wrong. The fix I want is to declare Function4. The other fix the code suggests is to wrap or adapt invoke down to two arguments. I reject it because the caller passes four, and the sibling classes (DetailRoute, MediaListRoute, ScreenRouteContent and others) all get the same correction.

I keep the second Function2 import, since the callbacks the class caches probably still use it. Still to check: whether invoke carries @Override with exactly four Object parameters, so it really implements Function4.invoke. A test should render the playlist destination through the nav host and check that it draws without a ClassCastException.